The album player screen for this audio collection misbehaves in several linked ways. Reloading the album appends a duplicate copy of the tracks to both the list and the pager. When the last track finishes and the pager wraps back to the first, the first track never actually starts, and the last track still shows as playing. Metadata updates also never sync the pager to the final track. On top of that, the media callback outlives the view. The screen should always mirror the current album once, follow playback to every track including the last, and stop listening when closed.

Right now, when a page of tracks arrives, the fragment appends it to `audio` and calls `mAdapter.addData(list)`. Every reload therefore grows both lists with repeats. Indices into the pager stop lining up with what the player's queue probably holds. Each load should replace the contents instead. I'll assign a fresh `ArrayList(list)` to `audio` and pass a separate copy to `mAdapter.setList`, so the view model and the adapter never share one mutable list.

The wrap-around in the completion path is the second problem. When the pager's `currentItem` is already `mAdapter.data.lastIndex`, the code sets `mPosition` to 0 before calling `setCurrentItem(0, true)`. The existing comment notes that the page callback then sees no change and issues no `playFromSearch`, so nothing plays. I'll do that work directly on this path. I'll clear `player` on the last `AudioPlayerBean` and call `notifyItemChanged` with the "isPlayer" payload so its indicator resets. Then I'll call `mViewModel.updateUIData()` and issue `playFromSearch("0", null)` explicitly. Routing the restart through the page callback instead would mean changing the guard that deliberately prevents double playback elsewhere, which is riskier.

In the metadata sync, both guards return when an index is `>= size - 1`. That bound is off by one, so the final item is never synced. The guards only need to keep indexing in bounds, so I'll make them `>= size`. The empty-data early return above them still covers size 0.

Finally, the view-teardown path pauses playback but leaves `media` registered on `mediaController`. Later metadata callbacks could then reach a dead binding. I'll add `unregisterCallback(media)` there. I still need to check that registration happens once per view creation, so the registrations and unregistrations pair up.

Tests should pin down four things. Loading twice yields one copy of the album. Finishing the last track starts index 0 and clears the last item's playing flag. A metadata change to the last index moves the pager there. No callback fires after the view is destroyed.